The callback that handles the result of changing the account phone number does not build. It refers to the change-phone callback interface with a `$` in its name, which Java source cannot use for a nested type. It also still uses the old logout-event factory instead of the login state event the bundle now uses. The callback needs to build against the current login SDK and event API, and keep its existing behaviour.

Today `ChangePhoneCallback` imports and implements `Interfaces$IChangePhoneNumCall`. I'm not sure why it has that form, but javac won't resolve a nested interface written that way, so I'll import `Interfaces.IChangePhoneNumCall` and implement it by its simple name. In the handler, the callback logs out through `LoginServiceImpl`, sends `LoginEvents.createLogoutEvent()` on `BundleLoader.getBundleContext()`, starts a fresh login with the presenter's context, and destroys the view if it's non-null. The comment says that order matters, so I'm only replacing the event expression. The logout event will come from `LoginStateEvent.forLogout()`, and `LoginEvents` drops out of the imports. Everything else stays as it is, including the `ErrorMessages` and `Map` imports and the null check on `presenter.view`.

I'm not changing the send path. It already goes through `BundleLoader.getBundleContext()`, the same route other bundles are moving to. The logout event listeners probably need a look to confirm they react to the new event type the way they did to the old one. A test should check three things: logout comes before the broadcast, and the broadcast comes before the new login. The broadcast event is a logout-state event. A null view doesn't throw.